The factory that builds CashDepositViewModelFactory declares its six injected holders with an unclear type, wl.c_2, and both dispatchers with an equally unclear type, n0_2. Readers cannot tell what these are, and the class does not line up with the standard Dagger and coroutine types that the rest of the codebase uses. The same unclear names appear in several other Dagger factories. I want this factory, and its siblings, to be declared in terms of the standard provider and coroutine dispatcher types, with the same construction order and behaviour as today, so the wiring is readable and consistent.

Today RepositoryFactory implements Factory<CashDepositViewModelFactory> and holds six fields: appServiceProvider, ioDispatcherProvider, defaultDispatcherProvider, localDataSourceProvider, remoteConfigProvider and analyticsProvider. Each is typed as wl.c_2 of something, and the two dispatcher holders are wl.c_2<n0_2>, with n0_2 imported from kotlinx.coroutines. The constructor, the static create and the static newInstance all repeat these types. newInstance passes its six arguments by position straight into the CashDepositViewModelFactory constructor. Nothing is cached, so every get() builds a fresh factory.

The problem is naming, not behaviour. It is unclear what wl.c_2 and n0_2 are supposed to be, but the roles are plain from the field names and from how they are used: wl.c_2 acts as an injection provider, and n0_2 is the coroutine dispatcher type that the io and default dispatchers share. The sibling factories I am touching at the same time settle on javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and HomeViewModelProvider also moves from dagger.internal.h_2 to Factory. This class should use the same vocabulary so a reader does not have to work out what each opaque name means.

I will use the fully qualified javax.inject.Provider in the field, constructor and create signatures rather than importing it. That keeps the import block down to the one changed line, the coroutine import switching from n0_2 to CoroutineDispatcher, and it matches the other factory that also held wl.c_2 fields, LoginSessionViewModelFactory. An alternative the code suggests is to keep a local alias or wrapper for the odd types. I reject it because it would keep the indirection the task is meant to remove and would diverge from the sibling files. The parameter names, parameter order and the body of newInstance stay exactly as they are, so the CashDepositViewModelFactory constructor receives the same values in the same slots.

One edge case stays put, and I am not touching it. ioDispatcher and defaultDispatcher share one type, so after this change they are both CoroutineDispatcher and a swap at a call site would still compile. The existing doc comment on newInstance already warns about this. The retyping neither adds nor removes that risk. The get() body is not part of this edit. It probably calls get() on each holder and forwards to newInstance, and I still need to check that this call resolves the same way on javax.inject.Provider as it did on wl.c_2.

Beyond this file, everything that constructs RepositoryFactory or calls create needs a look. Those callers must now pass javax.inject.Provider instances and CoroutineDispatcher values. If any generated component or hand-written module still hands over wl.c_2 or n0_2 objects, compilation breaks there. The same applies to the other factories changing alongside this one: PinViewModelFactory, ChooseHandlerViewModel_Factory, HomeViewModelProvider and LoginSessionViewModelFactory, plus whichever further files carry the old names. CashDepositViewModelFactory's own constructor presumably already expects CoroutineDispatcher. I will confirm that rather than assume it.

A test should build RepositoryFactory through create with simple providers returning distinct io and default dispatcher instances and distinct repository stubs. It should call get() twice and assert that two different CashDepositViewModelFactory objects come back, since nothing is cached. It should also assert that the io dispatcher lands in the io slot and the default dispatcher in the default slot, because position is the only thing that tells them apart. That pins the argument order against a later accidental swap that the compiler would accept.